When a student taps a chapter button and no PDF viewer is installed, opening the PDF fails silently. The error only reaches the log, so the tap seems to do nothing. The user should get a short on-screen message saying no app is available to open PDF files.

In G7Sanskrit1Activity's click handler, the code builds an intent for the PDF and adds FLAG_GRANT_READ_URI_PERMISSION so the viewer can read the content URI. It then calls startActivity inside a try. If nothing handles the PDF, startActivity throws, probably an ActivityNotFoundException. The catch only calls Log.v with the tag "erroris", so the user gets no feedback. The smallest fix is to keep the existing catch and show a Toast with LENGTH_SHORT saying "No app found to open PDF files". I could narrow the catch to ActivityNotFoundException, or check resolveActivity before launching, but the catch already covers the failure path. A broad catch also means any other startup error gets the same message, which is acceptable here. The comment above startActivity needs to say the user now sees a message.

The same silent catch appears in other chapter activities, such as G8English2Activity, G7English1Activity and G12ScSansActivity. Each of them needs the Toast import and the same message in every branch. Using `this` as the context is fine because the handler runs inside the activity. A test should run on a device with no PDF handler, tap a chapter button, and check that the toast appears and the app does not crash.